In the order details screen, the local variable that holds the combined delivery address is spelled `addresss`, with a stray extra "s". It reads like a typo and makes the code harder to scan. It should get a correctly spelled name, and the displayed text must not change.

In the response handler, the code builds the delivery address by joining `city_str`, `area_str` and `address` from `OrderInfo`. It stores the result in a local called `addresss`, then shows it in `cc_3` after the "收货地址：" label. The name is only a typo. I want to rename it to `address` so it matches the JSON key it mostly comes from. This is one pass of a wider naming cleanup in the same area, where vague names like `mapx`, `my1`, `addrlistAdapter` and `cc_001` are also getting descriptive ones.

The variable is a method-local used only in the next statement, so the rename touches just those two lines. There is no `address` local already in that scope to clash with, and `OrderInfo.get("address")` is a string key, not a variable, so the new name doesn't conflict with it. Behaviour stays the same. The only check worth making is that `cc_3` still shows the same concatenated text after the label.